Error reporting in the biometric login flow goes through an overloaded `report` entry point. That entry point is being split into separately named methods for throwables and for messages, across the app. This call site needs to use the throwable form. The next action handed out with `LoginResult.Finish` also has to match the renamed field on `AuthRequest`.

In `BiometricLoginViewModel`, the login coroutine calls `autoLoginStrategy.login` with a bare `AuthRequest` that carries only the biometric feature prefs. The comment says the real next action stays in `authRequest` and goes out with `Finish`. On success it emits `LoginResult.Finish` using `authRequest.action` and sets `AUTH_STRATEGY_FINISHED`. On `LoginErrorException` it calls `errorReporter.report(exception)`, emits `Idle` and sets `AUTH_STRATEGY_FAILED`. The shared types are changing. In another updater the message-plus-exception call is becoming `reportMessage`, so `report` is probably being split, with `reportThrowable` as the throwable-only form. `AuthRequest` is probably exposing its next action as `nextAction` instead of `action`.

Here I only switch to the new names. The control flow, the status values and the events stay exactly as they are. I keep passing the original request's next action rather than anything the strategy returns, as the comment requires. A test should check that `Finish` carries the next action from the incoming request. It should also check that a `LoginErrorException` produces one `reportThrowable` call, `Idle` and `AUTH_STRATEGY_FAILED`. Any other caller of `report` or of `AuthRequest.action` still needs a look.